The dashboard editor's dialogs each build their own one-off callbacks for the same few actions: opening a picker or confirmation, dismissing a dialog, and writing a slider or checkbox value into state. The hero carousel config dialog is the last one still doing this. Its helpers sit in a private companion that nothing else can reach. I want its category button, Disable button and two sliders wired through the shared callbacks the rest of the editor now uses. What users see must not change: the same dialogs open, and the same values are stored and saved.

Today the hero config dialog passes inline lambdas. The category button calls openCategoryPicker with showCategoryPicker, and the Disable button calls openDisableConfirm with showDisableConfirm. The poster-count slider calls setPosterCount and the auto-scroll slider calls setAutoScrollSeconds. All four helpers live in a private companion object and return plain Unit. Elsewhere in the editor, the layout settings dialog, the category picker and the dashboard screen move to shared handler objects that dispatch on a small integer index. Those files also gain top-level helpers that return Unit?. That leaves this dialog as the odd one out, and its private helpers cannot be called from outside the class.

I'll make the companion public and mark each helper @JvmStatic so the shared handlers can reach them as plain static calls. Each helper will return Unit? so it matches the signature of the other editor helpers. Then I'll replace the four lambdas: EditorSectionThunk with index 8 for the category picker and 9 for the disable confirm, and FloatValueHandler with 1 for poster count and 2 for auto-scroll. Each is cast to the function type the widget expects. I could keep the lambdas and only widen visibility, but then this dialog would still not follow the pattern the other dialogs now use, so I'll convert it as well.

The risky parts are the indices and the casts. Each index has to route to the matching helper. The layout dialog already uses FloatValueHandler 0 for item count, and the picker's Cancel uses EditorSectionThunk 11 to hide the picker, so a wrong number would silently set the wrong state. The handler classes need to actually implement the zero-argument and Float function types, otherwise the unchecked casts fail when the dialog is composed. Behaviour that has to stay the same: the helpers store the slider value without clamping, only the 5f..20f and 0f..15f ranges bound it, and the label and Save still truncate with toInt(). Disable stays enabled only when heroConfig.categoryId is non-null, and it still just opens the confirmation.

A test should click the category button and check that showCategoryPicker becomes true. It should click Disable and check showDisableConfirm, then move each slider and check that only its own float state changes to the exact value given. It should also confirm that composing the dialog doesn't throw on the casts.